Loading progress during startup is reported through several separate progress types spread across packages; the sky loader uses its own `LoadProgress`. I want one shared progress bar that the boot window, the application and every loader report to. That way the splash screen shows one consistent bar.

Today `SkyLoader.loadSky` takes a `LoadProgress` argument next to the file, environment, simulator and version. It builds the `SkyBox`, finds the XML path and reads it with `SkyReader`. It returns null when the file is missing, the sky fails to load or a prop fails to load. The other loaders and UI classes import progress bars from `ui`, `widget` and `util`. So there is no single object behind the splash window's bar, and steps reported by one loader do not show up on the bar the boot window holds. I'll make `loadSky` accept the single shared startup progress bar instead of `LoadProgress`. The other importers move to the same type at the same time.

I could keep `LoadProgress` and wrap or adapt it, but that leaves two types that can drift apart. Changing the parameter type is simpler and matches the other files. Whatever `loadSky` calls on `progress` in its body still needs a look, to confirm that it maps onto the shared bar's methods (`setProgress`, `setStage`, `advance`, `getProgress`). Every caller of `loadSky` has to pass the shared instance, probably obtained via `getInstance()`. After that, `LoadProgress` may have no users left, which I should check. A test should pin down two things. First, `loadSky` still returns null for a missing sky file. Second, a successful load advances the shared bar rather than some separate counter.